The GIS cache size limit in MireMexMapDB (the gisCacheSizeLimitMB setting, in MB, default 256) should be looked up the same way as the project's other system-property-based options. That keeps it consistent and predictable for anyone tuning the cache, without changing what the setting means.

Today the limit is computed as 1024 * 1024 times Long.parseLong of whatever EngineSettings.get returns for "gisCacheSizeLimitMB", falling back to "256". Any exception, including a value that is not a number, lands in the catch and gives unboundedLimit(). The issue is the lookup source, not the arithmetic. My understanding is that this option is meant to be read as a system property, and the project probably has a dedicated reader for that alongside other changes. I still need to check how EngineSettings and SystemPropertyReader differ in lookup and precedence before relying on that.

I will change only the lookup call and its import. The key string, the "256" default, the MB-to-bytes conversion, the catch falling back to no limit, and the finally block all stay the same. I considered keeping EngineSettings and adding a second lookup, but that would give two sources with unclear precedence. I also need to check whether EngineSettings still has other callers in this file or elsewhere, or whether it is going away.

Tests should pin down three cases. With the property unset, the limit is 268,435,456 bytes. A numeric property value scales correctly. A non-numeric value yields unboundedLimit().